The Hilt base classes for the background music service, and for the other services, activities and the application base, refer to the Hilt runtime through short names like `k` and `b` that say nothing. That makes the injection plumbing hard to read and check. They should name the real Dagger/Hilt types so readers can see which component manager each class uses. Behaviour must not change.

`Hilt_BackgroundMusicService` implements an interface called `b` and keeps a volatile field of type `k`. `createComponentManager` builds a new `k(this)`, and `getOrCreateComponentManager` creates it lazily under double-checked locking on `componentManagerLock`. Nobody reading this can tell that `k` is the service component manager and `b` is Hilt's `GeneratedComponentManager` contract. The fix is to use `ServiceComponentManager` and `GeneratedComponentManager` from their real packages. Adding a comment or an alias would leave the meaningless names in place, so I'm not doing that. The other Hilt base classes get the same treatment for consistency: the white-noise service, `Hilt_MainActivity`, `Hilt_ConversationActivity` and `SomoApplicationBase` with `DoubleCheck.lazy`.

Only the types change. The locking, the volatile publication, the `injected` flag and the `onCreate` ordering stay exactly as they are. Now that the field type is `ServiceComponentManager`, the return types of `createComponentManager` and `getOrCreateComponentManager` have to match, and `componentManager()` has to return `GeneratedComponentManager`. I still need to check that any subclass overriding `createComponentManager` compiles against the new return type. A test should confirm that the service still gets its injected fields before `super.onCreate`, and that repeated calls return one single manager instance.